When a removed range overlaps the start of a markdown range, the adjusted range keeps its old start index. It ends up pointing past the text that is left. The start should move back by the number of removed characters that came before it, so later formatting lands on the right characters.

The adjustment returns `modifiedRange` unchanged when the removed range begins after this range's `lastIndex`. It shifts the start when the removed range lies wholly to the left, and shortens by the removed length when the removed range is strictly inside. In the remaining partial or full overlap branch it only subtracts `numberOfCommonIndexes(other)` from the length and leaves `startIndex` alone. That is right when the removal begins inside the range and runs past its end. It is wrong when the removal starts before `startIndex`, because those leading removed indexes should pull the start back by `startIndex - other.startIndex`.

I subtract `maxOf(0, startIndex - other.startIndex)`, so overlaps that begin inside the range keep their start. For the length I write the intersection size out in place, as the min of the last indexes minus the max of the starts plus one. This keeps both the start and the length using the same bounds, and I should still check whether `numberOfCommonIndexes` is used anywhere else. I also update the comment. Tests should cover three cases: a removal from before the start to the middle, a removal covering the whole range, and a removal ending exactly at `lastIndex`. They should check both the resulting start and the resulting length.